In the main notes list, the header sits at adapter position 0, but the list's update animations are aimed one row too high. When notes are added, removed, moved or edited, the wrong row animates or refreshes. The header can also get rebound while the last note is not updated. List updates should land on the actual note rows beneath the header.

Right now the MainListAdapter constructor feeds its AsyncListDiffer an AdapterListUpdateCallback wrapping the adapter itself. The differ computes positions relative to its own list of notes, where the first note is index 0. The comment I'm adding states that the header occupies adapter position 0, which makes every note sit one slot later. Passing the differ's positions straight through to the adapter therefore targets the row above the intended one. The first note's change hits the header, and an insert at the end lands before the last row. AdapterListUpdateCallback has no offset option, so the straightforward fix is a small ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends) and notifyItemRangeChanged, passing the payload through unchanged. Counts stay as they are.

The AsyncDifferConfig and NoteItemCallback setup stays the same. I should still check that getItemCount, getItemViewType and onBindViewHolder already treat position 0 as the header and read notes at position minus one. If any of them doesn't, this offset would break them instead of fixing them. A test should submit lists to the adapter and assert that inserts, removals, moves and changes are notified at differ position plus one, and that the header row is never notified.